Restoring apps to the watch sometimes hangs forever. If the install result for a restored app arrives before the restore task starts waiting for it, that result is lost. The task then waits with no one left to wake it, and the restore never finishes or fails. The restore should go on or stop correctly however fast the install result comes back.

The restore loop hands each app to downloadAndInstall.addApp and then waits on mRestoreProgress until notifyAsyncTask calls notify. That notify fires on an install response, a download or URL failure, onWappsInstallFailed, or a watch-face result. On waking, the loop checks mRestoreInstallProgress to decide whether to stop. The failure is a classic lost wakeup. addApp can deliver its result before the loop reaches the synchronized wait, for example on a quick failure. The notify then reaches no waiting thread and has no lasting effect, so wait() blocks forever. The condition the wait depends on has to be recorded, not only signalled.

My plan is a boolean, mInstallResponseReceived, guarded by the mRestoreProgress monitor. notifyAsyncTask sets it to true before notifying. Just before addApp I clear it under the same lock. The waiting code calls wait() only if the flag is still false. Clearing it before addApp, and not inside the wait block, matters, because otherwise an early response would be wiped out again.

A plain if matches the existing single wait. A while loop would also cover spurious wakeups, and that is worth weighing. I don't use a CountDownLatch, because that would mean restructuring the loop.

A test should drive notifyAsyncTask synchronously from inside addApp and check that the restore still moves on to the next app or stops. It should also check that a later app in the same run still waits for its own result.